The trip conversion in this request class is hard to read because of its local names. The ResC parameter is called `reqC`, as if it were the request. There are misspellings such as `bSatart`, `atribute` and `journeyArribuListApp`, and there are meaningless names such as `testTime`, `cconconSectionList`, `uml`, `timeMs1` and `date1`/`date2`. Anyone changing how departure and arrival times or line attributes are converted has to decode these first. I want the local names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The convert method takes the parsed reply and fills a TripResponse. It sets the session ID from the ConResCtxt when one is present, sets the language and a device-clock server time, and then walks each connection. For each connection it reads the overview date into a Calendar and iterates the con sections. For each section it builds a TripPart from the departure and arrival BasicStops, the journey attributes (DIRECTION, OPERATOR, CATEGORY, NUMBER, NAME) and the pass list. The logic is fine. The names are not.

The first problem is that the parameter is named `reqC` even though its type is ResC and it is read as the response (`getConRes`, `getLang`). That misleads anyone reading it. Beyond that, `testTime` is really the connection's overview date. `cconconSectionList` is just the con section list. `bSatart` and `bSend` are the start and end basic stops. `uml` holds the departure platform text, which is later passed to `setPlattform`. `timeMs1`/`timeMs` and `date1`/`date2` are the departure and arrival times. `atribute`, `atribuVariantList`, `journeyArribuListApp` and `typeAtrVar` are misspellings of attribute-related names. The loop counter `stops` reads like a collection. I'll rename all of these to `resC`, `connectionDate`, `conSectionList`, `bStart`/`bEnd`, `platform`, `departureTimeMs`/`arrivalTimeMs`, `departureDate`/`arrivalDate`, `attribute`, `attributeVariantList`, `journeyAttributes`, `variantType` and `stopIndex`.

I'm deliberately doing pure renames and nothing else. The code tempts more: `dep.getTime().getTimeInHours()`, `arr.getTime().getTimeInHours()`, `arr.getPlatform().getText()` and `attribute.getAttributes()` in the NUMBER branch are all calls whose results are discarded. The mixed `Calendar` and `java.util.Calendar` casts could also be unified. But those calls could in principle have side effects or throw, and a throw skips setTrips according to the comment at the top. Removing them would change behaviour. Keeping this step behaviour-neutral makes it trivial to review. Any cleanup of dead calls belongs in a separate change.

Edge cases matter only to confirm nothing moves. Several things must stay as they are: the per-call `calendarApp.clone()`, the fallback to the current moment when the overview has no date, the duration as integer-division minutes of arrival minus departure, DIRECTION and NAME taking variant 0, OPERATOR taking the last variant, and CATEGORY requiring an int-parsable code. The `Timber.d` message keeps its literal text. Only the variable supplying the type changes name. In the CATEGORY branch the inner `attributeVariantList` is declared inside a try block, and in OPERATOR and NAME it is declared inside separate else-if blocks. So reusing the same name in each branch does not collide, just as the old repeated `atribuVariantList` did not.

Nothing outside the method needs to change. All of these are locals or the private method's own parameter name, and Java callers always pass by position. I still need to check that no renamed identifier shadows a field in BaseHafas or this class, for example a field named `platform` or `connectionDate`. A compile will catch clashes with other locals.

Tests should pin the conversion output rather than the names. Feed a fixed ResC with one connection that has an overview date, one section with known departure and arrival times, platforms and attributes, and a pass list. Then assert the session ID, language, duration in minutes, destination (overridden by DIRECTION), operator, line name, platform, passed stations count, and the two TripPartHop dates. Also cover the case with no overview date to show it behaves as before. Ideally this test passes unchanged before and after the rename.